The download-and-install test in AdModuleTest waits for the install intent with its own hand-written polling loop: a one-slot array, Host.until and Stub.nextStarted. Other tests already wait for a started intent the same way. Use a shared wait, keeping the same assertions on the install URI and file contents.

Right now the test enqueues a mock "APK" body, points the ad's download URL at the mock server, calls BaseJump.jumpDownLoad, then polls for up to 5000 ms. It stores the result of Stub.nextStarted into a one-element Intent array so the lambda can write to it, asserts the poll succeeded, and then checks the intent's data string against the fileProvider content URI. The array trick and the separate assertTrue make the test noisy, and the same pattern probably appears in SplashActivityTest, which I believe already has a static waitStarted helper that returns the started intent.

I'll call SplashActivityTest.waitStarted() inline and assert getDataString on its result directly. I still need to check that waitStarted fails the test, not returning null, when nothing starts, and that its timeout is at least as long as the current 5000 ms. Moving the helper to a common test utility is an option, but a direct call is the smaller step. The assertions on the content URI and on the downloaded file's bytes stay unchanged.